On an ISX-3, the setup dialog's Channel Setting tab cannot offer the channels of the modules at the device's ports, such as an internal 32-channel mux, because the program never learns which modules are attached. The same holds for the ISX-3 modules inside an ISX-5. Also, on an ISX-3 with the EIT extension, pressing Measure on an ordinary setup starts an EIT measurement instead of measuring that setup. Mux channels should be selectable and measurable, each channel giving its own spectrum, and non-EIT setups should measure normally.

After connecting, the code only sends extra queries for the OrganoPlate handler, so an Isx3Device2 never asks which modules sit at its ext port and internal mux. The setup dialogs therefore have nothing to offer. The fix is to send CommandFactory.readStateB() during connection setup when the handler is an Isx3Device2. For an Isx5v2Device that has ISX-3 modules (getIsx3Indices() is not null), I loop over those slots. For each slot I select it with buildSlotSelectCommand and send the same query, and after the loop I deselect with {-1} so later commands are not routed to the last slot. Parsing the reply into channel options probably happens in the handler and the dialogs, and I still need to check that.

In the measure handler, the branch that calls eitPlotController.startMeasurement() fires whenever eitPlotController is not null. An ISX3 with the EIT extension has one, so every setup goes to EIT. I am narrowing that branch: for an Isx3Device2 it applies only when the selected tree object is a MeasurementSetup3. Other devices keep the existing check on eitPlotController alone, and everything else falls through to the normal ISX3 path. A test should run a simulated ISX3 reporting a 32-channel mux, with a different model on each electrode. It picks two two-point channels in Channel Setting and checks that each spectrum carries its channel label and the |Z| of its own model.